The codebase still relies on its own in-house function, lambda, unit and cursor abstractions, even though the standard Kotlin function types are what callers and libraries actually pass around. Switch to the standard types throughout, so that lambdas from Kotlin code and database library callbacks can be passed in directly without adaptation.

In this file, buildConfig takes a UnaryFunction. It checks the parameter for null, creates a NavOptionsBuilder, invokes the function on that builder and then copies the builder's values onto NavOptions.Builder. Across the project, lambdas are being moved to kotlin.jvm.internal.Lambda with Function1. Once that happens, any caller that hands over a Kotlin lambda produces a Function1, not a UnaryFunction. So this signature has to take Function1 as well.

Only the import and the parameter type need to change here. The call to invoke(builder) stays as it is, because Function1 declares invoke too. The ParameterChecks null check also stays. Wrapping or adapting between the two interfaces would be possible, but it would keep the custom interface alive for no benefit. I still need to look at every call site of buildConfig, and at any other code that still imports functions.UnaryFunction. A test should confirm that a Function1 passed to buildConfig gets applied to the builder and that its options show up in the returned NavOptions.